The FTP download code in MyFtpClient names its buffered stream `outputStream2`, a leftover numbered name with no meaning. It should have a plain name so the retrieve-and-close sequence reads clearly. Behaviour must not change: same buffering, close order and return values.

In the download method of MyFtpClient, a ByteArrayOutputStream is wrapped in a BufferedOutputStream held in a local called `outputStream2`. That stream is passed to `mFTPClient.retrieveFile(srcFilePath, ...)` and then closed before the buffer is read. The comment there depends on this order, because closing flushes every buffered byte into the ByteArrayOutputStream. The "2" suffix suggests a second stream that does not exist, which makes the code harder to follow. I'm renaming it to `outputStream` throughout this block. That is the smallest change that fixes the name, and I'm leaving the control flow alone.

The rename has to cover the declaration, the `retrieveFile` argument and the `close()` call. I should check that no other `outputStream` is in scope in that method, since a clash would not compile or could shadow a field. The close-before-read order, the default-charset decoding, and the "?" and "" results stay exactly as they are. A test should fetch a small file and check that the decoded content matches, so any change in flushing would show up. The matching renames in Item, ArrayAdapterWithIcon and InfoDialogFragment go in at the same time.